The certification screen still depends on the old collection, contact and app-context helpers that the rest of the app is moving off. It also drives the vehicle-type picker and the camera permission request through short, unclear method and class names that nobody can read. It should build against the same shared helpers and readable picker and permission calls that the other screens now use. Behaviour must stay the same: vehicle picking, the customer-service contact button, photo capture through the FileProvider, and the bank-info handling on submit. This keeps the screen consistent with the rest of the migration.

Today the activity builds its vehicle-type picker from the pickerview library through classes and methods whose names are unclear: a builder `a_2` chained as `.a(layout, callback).a(decorView).a()`, a view typed as `f.b_2`, options set with `.a(texts)`, shown with `.d()`, confirmed with `.k()` then `.f()`, and cancelled with `.f()`. The camera permission goes through `rxpermissions2.b_2(this).c(...)`. Around that the screen uses `CollectionUtil.isEmpty`/`isNotEmpty` for the bank lists, `ContactUtil.contact` for both customer-service entry points, and `AppContextHolder.getContext()` to build the FileProvider authority in both capture branches.

The other screens in this migration have already moved. They use `OptionsPickerBuilder` with `setLayoutRes`, `setDecorView`, `build` and `setPicker`, the framework's `CollectionUtils`, and `AppHelper.getAppContext()` in place of the context holder. The choose-city and delivery-tools code do this. If this screen stays on the old names, the app mixes two ways of doing the same thing, and the older helpers can't be retired. I could keep thin forwarding shims under the old names. But that leaves two paths alive and hides the unclear picker calls. So I'd rather move this screen onto the same names. The mapping is one to one: `d()` becomes `show()`, `k()` becomes `returnData()`, `f()` becomes `dismiss()`, `.a(texts)` becomes `setPicker(...)`, the builder chain becomes `setLayoutRes(...).setDecorView(...).build()`, and the permission call becomes `RxPermissions(this).request(CAMERA, WRITE_EXTERNAL_STORAGE)`. `PhotoUtils` keeps its name and only moves package.

Several ordering details must hold. On the confirm button, `returnData()` must still run before `dismiss()`, so `onOptionSelected` receives the selection before the picker closes. Cancel only dismisses and never reports a selection. The option texts passed to `setPicker` must keep the order and length of `getVehicleOptions`, because `onOptionSelected` indexes that list by position. The `pickerView != null` guard before `show()` stays. The permission request keeps the same two permissions in the same order and still feeds `onPermissionResult`.

For the FileProvider, the authority is still the package name plus ".fileprovider". That only works if `AppHelper.getAppContext()` returns a context whose package name matches the declared provider, and I expect it does since it's the application context. `ContactUtil.contact` becomes `IntentUtils.dial` at both call sites. I still need to check that `dial` accepts whatever `getCustomerServiceContact()` returns. If the contact is not a plain phone number, dialling would behave differently from the old contact helper.

The AutoDispose wiring (`c.a(...)`, `a_2.a(...)`, `.a(this::onPermissionResult)`) keeps its unclear names for now. I don't want to widen this change. Whether those calls should get readable names too still needs a look. Other files in the project probably still import the old utility packages, and they need the same move before the old helpers can go away. The bank-info rendering and the merge of bank params into the certification request only swap the collection helper. Their empty and non-empty branches are otherwise unchanged.

A test should pin down the following. Tapping the vehicle-type field opens the picker. Confirming delivers the picked index to `onOptionSelected` and closes the picker, while cancelling closes it without a selection. Both customer-service entry points launch a dial intent with the configured contact. The captured-photo URI uses the package-name-plus-".fileprovider" authority. An empty bank config leaves the container empty. Bank params are merged into the request only when bank items exist, with later items overwriting earlier keys.